The profile test that changes the gender and picks an avatar from the album, then saves, needs real bitmap behaviour to exercise the image path faithfully. Under Robolectric's default graphics handling, bitmaps picked or decoded in that flow may not behave like real images, so the test may not reflect the app's actual avatar handling.

profileChangesGenderAndAvatarFromTheAlbumAndSaves in MineJobsTest logs in with a fresh mobile, grants camera and storage permissions, and then picks an avatar from the album before saving. Robolectric's default graphics mode probably stubs bitmap decoding and encoding. Any step that reads pixels, scales the image or writes a compressed file can then act unlike a real device, so the test proves less than it should about the avatar path.

I'd rather not switch native graphics on for the whole class. Only this test handles images, and native mode probably costs more to set up. So I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method, which leaves the other MineJobsTest cases alone. The publish tests apply the same method-level annotation to their album-photo test, so the approach stays consistent. The test should still pin down that the chosen gender and the album avatar both persist after saving.